The content tests' check for "the last page has come" is unreliable. When a page arrives before the refresh layout is first laid out, the app's no-more signal is set but never reaches the default footer. The footer's text then never says "nothing more", and the check fails even though the app behaved correctly. The check should reflect what the app told the list, whenever it told it.

Today noMore advances the clock by 300 ms, then reads the classic footer's title view. It compares that text with srl_footer_nothing. This depends on the library having passed the no-more state on to a footer view. If the app calls finishLoadMoreWithNoMoreData before the layout's first layout, the default footer does not exist yet. The library probably does not replay the flag onto it once it is created, so the title keeps its ordinary text. The test then reports "more" while the app said "no more".

I'd rather read the layout's private mFooterNoMoreData field through reflection. Forcing a layout pass or swapping in our own footer would test the library's timing, not what the app did. Reflection is brittle against library upgrades, so a missing field should fail loudly as an AssertionError rather than silently return false. I'll run idle() first so posted work lands, instead of advancing a fixed 300 ms. The comment should explain why the flag is read, and tests should pin down both a fresh list that gets its last page early and one that gets it after a pull.